On the shipping-and-payment screen, each vendor's card shows only its delivery choices under a shipping heading. It should also list the cart's items, the way the screen's section content does, so the user can see what ships with that choice before confirming checkout. The months-supply menu and the contact-lens group cards are assembled in this file apart from the section content the cart screens already use, which lets them drift from it. All three cart cards should render exactly as that shared section content does, and the checkout walk should confirm the vendor card's delivery choices and item lines.

Today CartCardContent is a class implementing () -> Unit. Three constructors pack their arguments into five untyped slots plus a kind, and invoke switches on it. Kind 0 lists the order's supply options for an item as DropdownMenuItems; picking one sets selectedMonths, closes the menu and calls the callback with item and months. Kind 1 draws a column holding TallatroCartItemList and a delete action for the group's first item. Any other kind takes the ShippingOption entries from the shipping list and returns if there are none. Otherwise it draws the checkout_shipping heading and one NovusShippingOptionRow per option, treating the first option as chosen when the vendor has no pick yet. Nothing in that branch reads cartNovus or cartProductDetails, so the vendor card never shows the cart's items.

That is the gap. CartSectionLambda already holds the section content CartScreens builds: its kind 2 renders a vendor's shipping choices together with the cart's items, and it also covers the months menu and the group card. Duplicating it here is why the two disagree. I would rather make the three CartCardContent entry points plain functions with the same parameter lists that return a CartSectionLambda. Callers keep the name and arguments, and the rendering lives in one place. Patching the else-branch to draw item lines would keep two copies that can still diverge.

Its kind numbering is not the same as this class's. In CartSectionLambda, kind 1 is the months menu and kind 0 the group card, the reverse of here. The first two constructors pick their kind from their argument shapes, so that probably does not matter to them. The shipping form still forwards a caller-supplied kind, though, so I need to check each caller passes the value CartSectionLambda expects for the vendor card. The old else-branch accepted any non-0, non-1 value.

CartSectionLambda takes its callbacks as rd.d_2, a Function2-like type whose name is unclear to me, and a non-null TallatroPatientOrder for the group card. So the new functions cast onMonthsSupplySelected to rd.d_2 and order to TallatroPatientOrder. That tightens two things. A null order in the group form now fails at the cast, where the old card passed it through, so I should check that form is only reached with an order present. A callback that is an ordinary Kotlin lambda fails the rd.d_2 cast. CartItemAction therefore has to implement rd.d_2 instead of Function2, and any other object handed in as onMonthsSupplySelected needs the same look. Once the rendering moves out, the DropdownMenuItem, EcpProductPack and ShippingOption imports become unused. The remaining imports still serve the card bodies further down the file, as far as I can tell.

There are edge cases I no longer control here and need to check in CartSectionLambda. One is the empty-options early return. Another is the first-option default when a vendor has no selection. A third is whether the months menu still limits choices to the order's priced supplies for the item. If any of these behave differently there, I want to know before relying on it.

The checkout walk in CartJobTest should pin down the visible result. It already checks that the shipping step shows the address and both options with their prices. It should also assert that the vendor card's texts include the "Ship delivery" heading and a cart item line, "Cart items ttl | Reader +1.50". That way a card that drops the items fails the test, and picking a shipping option and confirming the summary still pass.